The deprecated buy-search screen still relies on the old navigation helper and a search view contract made just for this screen. The search presenter is now being rebuilt around a shared search view type whose result callback has a clearer name. Until the activity moves onto that shared contract and onto the app-wide navigator, the screen will not compile against the new presenter. Searching, showing results and going back should keep working exactly as they do now.

Today BuySerachActivity implements BuySerachView, gets results through showData(SerachModel), and closes itself on the back button with ActivityNavigator.finishActivity. The rebuilt BuySerachPresenter extends BasePresenter<SearchView>, takes a SearchView in its constructor and calls showSearchResult(model) and getStatusView() on it. So the activity has to implement SearchView instead, and its result method has to be renamed showSearchResult. I rename the existing method rather than adding a second one that forwards to showData, so there is only one entry point for results. Its body stays as it is: the old list is cleared and the new results replace it. The class comment that mentions showData needs the new name too. For back navigation I switch to AppNavigator.finishActivity, which the confirm screens are moving to as well, so the app has one navigator instead of several.

I am only swapping names here. The clear button still sets empty text and relies on afterTextChanged to empty the list. I still need to check that getStatusView is declared on SearchView and implemented here, and that nothing else still refers to BuySerachView or ActivityNavigator. A test should check that a status-0 response replaces the list, that an empty LIST shows the empty state, and that the back button finishes the activity.